When instant shop fills the basket and opens it, the split basket gives no way to take those products out again, and it offers nothing to remove the regular items either. The confirmation dialogs for both removals exist, but the screen has nothing that opens them. Users who did not want what instant shop added have to delete each product by hand. The split basket should offer a one-tap way to remove the instant shop products or the regulars, after a confirmation, and report a removal event for each product taken out.

Today `BasketSplitScreen` renders the checkout groups, the button that empties the basket and the failed-payments layout. It already imports `RemoveInstantShopDialog` and `RemoveRegularItemsDialog`, and the view model has `onRemoveSmartShopItemsClick` and `onRemoveRegularItemsClick` handlers. The UI state exposes `shouldShowSmartShopBanner` and `shouldShowRegularsBanner`. Nothing on screen calls those handlers, so the dialogs can never open from here. On top of that, the basket is not told what instant shop just added: `InstantShopLoadingActivity` calls the launcher with only a context. I'll add a `BasketLauncher.launch(context, instantShopState)` overload that passes the state into `BasketSplitFragmentArgs`, so the view model knows which items to offer for removal.

In the screen I'll add two lazy-list items, keyed `remove_instant_shop` and `remove_regulars`. Each is gated on its existing UI-state flag, which keeps the decision about when to show a button in the view model. Each item is a button that calls the matching view-model handler. I'll give them the same `dynamic_card_space_between_items` padding as the failed-payments item. Both flags can be true at once, so the two items need distinct keys. I'm routing through the existing handlers rather than opening the dialogs straight from the screen, because the view model already owns dialog state. The screen's KDoc needs updating to mention these buttons.

The analytics goes in the view model. On a smart-shop removal it sends one removal event per mapped item before the request, so the events go out even if the removal fails. The reported quantity is capped at the smaller of the basket quantity and what instant shop added. Regular-item removal gets its own events too. The test should run the full flow: add via instant shop, let the loading activity finish, and confirm the basket shows the button. It then taps the button and confirms in the dialog. It should check that the basket goes back to only its original product and that three `remove_from_cart` events carry action type `REMOVE_SMART_SHOP_ITEMS`. The button and dialog texts the test matches are unclear short strings, so I'll check them against the string resources.